When the app starts, the Discover page never gets the music site's data. The network location, the site's start page (playlists and artists by category) and its genres are never fetched, so App.setGeoInfo, setPlaylistInfo and setSearchResult are never given anything. As a result, Discover cannot show the site's genres and artists. The singers screen has nothing to read. Region-based hiding of the site's music cannot use the real network country.

At start the app should load the location, and load the start and genres pages again whenever the views refresh. A failed request should leave the current value untouched.

Today ViewBinder's refresh() fetches the server settings and hands them to onPlayerSettings. start(), bindView() and update() are empty. prepare() and start() run once at the end of the application's start. bindView() and update() run at start and on every App.refreshViews(). The class comment says nothing in the app yields the network location, playlist info or genre data, so these hooks only announce the start. That is why AppCallback's setGeoInfo, setPlaylistInfo and setSearchResult never get called.

The missing data has to come from somewhere, so the request builder needs a few pieces. It needs a geo request against a location URL. It needs browse ids for the site's home and genres pages. It needs the response types requestBrowseNoVisitor and requestBrowseWithParams return to actually be PlaylistInfo and GenreData. I make StartupBrowseResponse extend PlaylistInfo and BrowseWithParamsResponse extend GenreData. Then the parsed answers can go straight to the callback without any translation layer. I add HOME_BROWSE_ID, GENRES_BROWSE_ID and GEO_URL to ApiConstants, and requestGeoInfo to MusicApiRequests.

Placement follows the existing lifecycle. The location changes rarely, so start() loads it once. bindView() loads the start page and update() loads the genres page, so a refreshViews() brings both up to date. I build the hl, client version and key the way the presenters do. hl is the language code plus the upper-cased locale country. Version and key are the REFRESH_PRIMARY and REFRESH_SECONDARY prefs with their defaults. The gl value is the app's network country.

I use BaseObserver with a null view and ioToMain, and call the callback only from onNext. That means an error never overwrites the app's existing value with null, and I document this in the class comment. There is an edge case: the network country used by the browse calls may be read before the geo answer arrives. The first browse may then use a fallback country. That is probably acceptable, because the next refresh corrects it.

Tests should pin down three things. First, after start, Discover shows the site's six genres and artists of the site type, with the content layout visible. Second, tapping a genre opens its lists. Third, clearing playlistInfo, as happens after a failed start request, makes the singers screen fetch the page again. A second test should confirm the geo answer sets the network country, and that a server region list containing it hides the genres while keeping the server's singers.